Several screens wire their click handling to a class named `r_2` (and, in one place, `f_2`) that lives under the ExoPlayer UI package. That class has nothing to do with video playback. Its location and name make the wiring confusing and tie unrelated screens to the player library. The shared click listeners should live in the app's own listener package under readable names, and every screen should keep its current behaviour.

Right now `FullVideoActivity` sets the play button's listener to `r_2(this)`, imported from `com.google.android.exoplayer2.ui`. The same class serves the lounge fragments, the password screen, the web view retry button, the filter sheet, the about-event pager, the contest close button and a dialog listener. `ContestNavigationActivity` also uses `f_2`. The cryptic names hide what these listeners do, and keeping app code inside a third-party package is fragile. I'll move them into `app.listeners` as `SharedClickListener2` and `SharedClickListener` and keep the constructors exactly as they are, so each call site only changes its import and class name. I'm not inlining lambdas, because the listener presumably dispatches on the type of the target it receives.

Every call site has to switch over in the same change, since leaving the old classes in place would split usage. I also need to confirm that the dispatch logic still covers every target type passed in, such as ViewPager, SessionDetailBottomSheet and the activities. A test should check that tapping each button still triggers the same action as before.